The APK manager screen misbehaves in several small ways. During the scan, the first tick shows no path and the first entry in the list is never shown. If the user leaves in the 1.5 s before an empty scan result appears, the result screen still opens over whatever they went to. A launch with a tab value other than 0 or 1 crashes. Choosing "sort by time" only clears the search instead of sorting. The screen should show every scanned path, open nothing after it is gone, survive odd tab values and really sort by time.

The scan ticker in the handler's case 2 reads `cachePath.get(cleanNum)` before it decrements `cleanNum`, which starts at `cachePath.size()`. With three paths, the first tick is out of range and sets no text. The next ticks show index 2 and then index 1. At that point `cleanNum` is 0, the `<= 0` check ends the cycle, and index 0 never appears. If I decrement first and then apply the existing bounds check, the ticks show 2, 1 and 0, and the loop still stops at 0. An empty list drops to -1 on the first tick, the `>= 0` guard skips the text, and the cycle ends as before. The WeChat and short-video clean screens use the same ticker pattern and need the same reordering.

When `lInstall` and `lUninstall` are both 0, the screen posts a 1.5 s delayed runnable on a fresh `new Handler()`. That runnable stops the lottie animation and replaces the screen with the result screen. Nothing can cancel it, so backing out in that window still navigates. I will post it on `mHandler` and call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`. This drops the pending runnable and also stops any ticker messages still queued, which is what I want once the screen is gone. Keeping a field for the runnable and removing only that one would also work. Clearing the whole handler is simpler, though, and catches the ticker too.

`tabLayout.getTabAt(tab).select()` throws when `tab` is past the last tab, because `getTabAt` returns null. I will guard the call with `tab < tabLayout.getTabCount()`, so a value past the last tab simply leaves the first tab selected. That is a kinder fallback than a crash and needs no change to the callers that build the intent.

The sort popup's `onSortByTime` posts `SearchMsg(2, "")`. The page-switch path in `onPageSelected` posts the same message to clear the search, so as things stand, sort-by-time just resets the filter. I will post code 4 instead. The list fragments that subscribe to `SearchMsg` must treat 4 as a sort by time; I still need to check their handlers and add that case where it is missing. I will also update the `onPageSelected` comment so it says the message is an empty search that drops the filter, not a sort.

Tests should cover these cases:
- For three paths, the ticker shows indexes 2, 1 and 0 in that order and then stops.
- An empty list never calls `setText`.
- Destroying the activity within the 1.5 s window means no result screen starts.
- Launching with a tab value such as 5 does not crash and leaves tab 0 selected.
- Tapping sort-by-time delivers a `SearchMsg` with code 4 that reorders the lists, while a page switch still clears the search.